The bind method in DuplicateTopViewBinder keeps a local variable whose only job is to hold a reference to the binder itself so the choose-button click handler can pass it along. It is redundant clutter. Tidy it up so the handler refers to the binder directly, with unchanged click behaviour.

Right now onBindViewHolder assigns `this` to a local named duplicateBinder. Its only use is inside the View.OnClickListener lambda on tvChoose, where it is passed as the first argument to onChooseClick along with item, position and view. In Kotlin, a lambda given to a SAM constructor like View.OnClickListener has no receiver of its own. So `this` inside it already resolves to the enclosing DuplicateTopViewBinder. The alias is probably a leftover from Java-style habits, where an anonymous class would shadow `this`. I'll drop the local and pass `this` straight to onChooseClick.

I'm deliberately not turning the lambda into an `object : View.OnClickListener`. That would change what `this` means and bring back the need for a qualified `this@DuplicateTopViewBinder`. The rest of the method, including the thumbnail branch for fileType 1 and 2 and the position captured at bind time, is untouched. No test really pins this down beyond confirming that onChooseClick still receives the binder instance. A click on tvChoose after binding should call it with the same binder, item and position as before.